The ads on this guide screen misbehave. Every time the screen tries to show an interstitial, it first throws away whatever is loading and starts a fresh request, so a ready ad is rarely shown. The AdMob "loaded" callback also asks for yet another ad, so requests can chain endlessly. If the Facebook interstitial cannot be created, onCreate crashes. Ads are never released when the screen closes, which keeps the activity alive. Ready ads should be shown, only one request should be made when nothing is ready, and ads should be cleaned up on exit.

Right now showInterstitialAd calls interstitialAd.loadAd() as its first step inside the Facebook branch, before it checks for null or calls isAdLoaded(). A null field only ends up as a printed exception, because the whole method sits in a try. The worse problem is that an ad that already finished loading gets re-requested just before the readiness check, so the check probably fails most of the time. loadInterstitial has the same flaw: it calls admobInterstitial.c(adRequest) and then asks b(), which is right after a new load has started. Each button listener then attaches a c_2 whose P() builds a request, calls c() again and only then checks b(). Since P is probably the loaded callback, every successful load starts another one. That gives a request loop, and the screen keeps missing the moment to show.

The fix is to reverse the order. If the ad is ready, I show it. If it is not, I start exactly one load. In loadInterstitial this becomes "if b() then i(), else c(adRequest)". In every P() override I drop the request and keep only the b()/i() pair, so the callback shows the ad that just arrived instead of asking for more. One option would be to keep reloading in P and add a guard flag against repeats. But the loop comes from loading inside the loaded callback in the first place, so removing that call is simpler and easier to read. The comment above the listener and the Javadoc on loadInterstitial both still describe P as repeating loadInterstitial's steps, so both need rewording. For Facebook I simply stop calling loadAd() in showInterstitialAd, because onCreate already loads it.

In onCreate, the Facebook interstitial is built inside a try, but loadAd() runs after a later try/catch and outside any guard. If construction throws, the field stays null and loadAd() throws out of onCreate. I move loadAd() into the same try as the constructor. A failed construction then just prints, and every later use already checks for null or sits inside a try.

The screen also has no onDestroy. The Facebook interstitial, admobBanner, bannerAdView and nativeAd all hold the activity and their listeners. I add an override that calls destroy() on each of them when it is non-null and then calls super.onDestroy(). I leave admobInterstitial out, because it is not released the same way here.

There are edge cases to think through. In the button handlers the listener is attached after loadInterstitial() returns. When nothing is ready, a load starts first and the listener is set right after. Because the load is asynchronous, P should probably still reach the new listener, but I want to confirm that on a device. If admobInterstitial is null, b() throws inside the try and nothing else happens, the same as today. Several sibling guide screens share these flaws: two have the same reload-before-show pattern, and others the same unguarded loadAd() or the same missing cleanup. They get the same treatment, and one of them also begins reloading an AdMob ad that is not ready, so its listener hears the outcome.

A test should check four things. First, when an AdMob ad is ready, loadInterstitial shows it and issues no request. Second, when no ad is ready, it issues exactly one request. Third, P only shows the ad and never requests another. Fourth, onCreate survives a failing Facebook interstitial constructor without a crash, and onDestroy destroys each non-null ad while skipping the null ones.